In the image screen, zoom and pan are unreliable. The image is loaded asynchronously, so the zoom attacher usually gets set up before the real picture is in the view. Pinch-zoom and scale bounds then match the placeholder or an empty view instead of the loaded image. Separately, if the user leaves the screen before loading finishes, the load callbacks still touch the fragment and can crash. Zoom should match the real image, and leaving early should be harmless.

Right now the Glide request is started with a RequestListener, and `attacher = PhotoViewAttacher(imageView)` with `update()` runs right after `.into(imageView)`. The existing comment already says Glide may still be loading at that point, so the attacher measures whatever drawable the view holds then. Once the real image arrives, `onResourceReady` returns false so Glide sets the drawable itself, but nothing tells the attacher, and its matrix stays based on the old drawable. Both callbacks also use `progressBar!!`, `getString`, and, in the error path, a dialog. In the success path they may call `getServerController`. If the fragment has already been detached, these can throw.

I'll keep the attacher creation where it is and refresh it once the image is ready. Since returning false means Glide sets the drawable after the listener returns, calling `update()` directly inside `onResourceReady` would still see the old drawable. So I post `attacher?.update()` on `imageView`, which queues it until after Glide sets the drawable. Safe calls cover a null view or attacher. Each callback will start with `if (!isAdded) return false`, so a detached fragment does nothing, and returning false keeps Glide's default handling. A test should check that after a delayed load the attacher's scale matches the loaded image, and that destroying the fragment mid-load does not crash in either callback.